The enemy plane classes use names that say something other than what the code does. The shared static counter in BigPlane and BossPlane is called a "shot" counter, but it goes up each time a plane is reset, not when it fires. The arguments to reset and setScreenSize are named like positions or plane sizes, but they carry a level and the screen size. These names should match their real meaning, and behaviour should not change.

As the code stands, BigPlane.reset bumps the static shotCounter and wraps it to 0 once it reaches shotLimit, which defaults to 10, so it stays in 0 to 9. BossPlane does the same with a limit of 1. Nothing in these reset paths has to do with firing. The counter tracks spawns. The reset signature is (times, x, y), but BossPlane uses times as a stacking level in -height*(times*2+1). The other two values are passed straight to super.reset, and they are probably the screen dimensions. In setScreenSize, the parameters width and height sit next to the fields this.width and this.height. That is hard to read in BossPlane, where rightLimit is computed as width - this.width/2. BossPlane's minX and minY are also misleading. minY is two thirds of the screen height and serves as the lowest point the pattern aims for, so it is really a bottom bound.

I rename rather than just add comments, because the names are what readers trust. So the counter becomes spawnCounter/spawnCycle, the parameters become level, screenWidth and screenHeight, and the boss bounds become topLimit/bottomLimit. I update the class comment and the wrap comment as well. The arithmetic and comparisons stay the same.

BigPlane's limit is public static, so any outside reference to BigPlane.shotLimit breaks. I need to search the project for it and for any overrides of reset or setScreenSize in other enemy classes. A test should check that the counter still wraps after exactly spawnCycle resets, and that the boss starts at -height*(level*2+1).